The lesson screens use cryptic or throwaway local names, and this Tajweed lesson is one of them. The single recorder is held in a variable called ar, and the playback-completion callback takes its player as arg0. This makes the recording and replay logic harder to read and review than it should be, and it makes the screen differ from sibling activities that already use descriptive names. I want the naming tidied so the screens read consistently and clearly. The record, stop, timer and replay behaviour must stay exactly as it is.

Right now the activity builds one AudioRecorder from filePath, the shared external-cache audio.mp3, and keeps it in a local named ar. Several anonymous listeners capture that local. The floating action button branches on ar.isRecord to start or stop recording and swaps the stop and mic icons. The replay button opens AudioPlayerDialog only when ar.isSave is true and ar.isRecord is false. The amplitude listener is registered with 50 and ignores its value, and the timer listener formats the elapsed time. onCompletion(MediaPlayer arg0) only logs and never uses its parameter. Nothing is broken. The issue is readability: ar and arg0 say nothing, while other screens already call the recorder audioRecorder and are being moved onto the same names.

I'll rename the local to audioRecorder at every capture site and the callback parameter to mp, which is the conventional name for a MediaPlayer listener argument. The local is captured by inner classes, so it has to stay effectively final. A rename keeps that true, and every reference inside the listeners has to change with it or the file won't compile. I considered promoting the recorder to a field, but that changes lifetime and state semantics, and this work should be purely cosmetic. I'm also leaving the fragile getExternalCacheDir() call and the shared file path alone, since fixing those would change behaviour and belongs in a separate task. The existing comments still describe the code accurately, so they stay as they are.

No behaviour changes, so the main check is that the project compiles and that no stray ar reference survives. A quick manual or instrumented test should still confirm the existing behaviour. Tapping record should toggle the icon and the recording state. Replay should open the dialog only after a saved recording has been made and recording is stopped, and otherwise fall back to the existing prompt.